The user profile page shows only three tabs (articles, dynamics, introduction). The home and video tabs declared in the tab titles are skipped behind a placeholder. Visitors can't see a user's overview or browse their videos. Both tabs should appear first, ahead of the existing three.

Right now the tab setup in UserInfoActivity builds only UserInfoArticletFragment, UserInfoDynamicFragment and UserInfoIntroductionFragment. To keep titles and pages lined up, it takes the slice from 2 to 5 of the act_user_info_tabs array. A TODO-HOMEVIDEO marker sits where the first two pages belong. The home and video fragments now exist, so I can add UserInfoHomeFragment and UserInfoVideoFragment at the front and use the whole titles array. The one thing I must keep true is that the fragment order matches the order of the titles. That order is probably home, video, article, dynamic, introduction, going by the old slice. If the array has anything other than five entries, titles and pages would drift apart, so that needs a look.

The offscreen page limit follows fragments.size(), so all five pages stay alive with nothing else to change. A test should open a user page, tap the home tab at index 0 and the video tab at index 1, and check the pager scrolls to them. It should also check that a work row opens the vertical player at that row's position.